Our Rx callbacks implement a single-argument action interface under an unclear name, b_2, imported from app.rx.functions in some files and referenced as z01.b_2 in others. They should all implement the standard rx.functions.Action1, so the code reads clearly and matches RxJava's own callback type.

CallbackDispatcher takes a target and a caseIndex and implements b_2<Any?>. Its call(p0) picks a branch by caseIndex and casts the target and p0 to the types that branch expects. The only thing wrong is the supertype. Its name says nothing, and sibling classes point at it through two different paths, app.rx.functions.b_2 and z01.b_2. I want every callback on rx.functions.Action1. I could keep b_2 as a thin alias or subinterface of Action1 to make the move easier. That would keep the confusing name alive, and it would leave two types in play where Rx expects Action1.

In this file only the import and the implemented interface change. The call(p0: Any?) signature stays as it is, and so does the dispatch by caseIndex, so behaviour does not change. The same swap has to be made in every other implementer, Java and Kotlin, including the raw-typed ones and any comment that names b_2. After that, a search should find no b_2 references left. The definition of b_2 probably needs a look too, to see whether anything still uses it or whether it can go. Tests should pin down that these callbacks can still be passed to subscribe and doOnNext wherever Action1 is expected. They should also check that each caseIndex still reaches the same handler, and that an index outside 0 to 28 still falls to the else branch.